When a Baidu interstitial fails and the SDK hands over to another spot network, the fallback is shown with an Activity that may be stale instead of the one the app most recently passed to show. The fallback should use the latest Activity, so it does not target a screen that may be gone.

Today the failure callback in SpotBD calls MySDK.getSDK().showPopAd(ctx, false, true, false) when Utils.adapterData_spot has more than one entry. That bare ctx probably resolves to an Activity captured when the listener was built, such as a constructor parameter that shadows the field. show(Activity ctx) never stores its argument, so later calls have no effect on what the fallback uses. If the spot was created on one screen and shown from another, the hand-off goes to the first Activity, which may already be finished.

I want show to record its Activity in the ctx field, and the listener to read the field explicitly through SpotBD.this.ctx rather than the captured name. Keeping one listener and updating a field is simpler than rebuilding the ad on every show. The more-than-one-entry guard stays unchanged. If a failure comes before any show call, the field still holds whatever it had before, so I need to check how it is first set. SpotGdt has the same pattern and gets the same fix. SpotJuxiao's listener also needs to read its field explicitly. A test should build the spot with Activity A, call show with B, force a failure, and check that showPopAd receives B.